The list view holder's check for "dark nights on and map tab selected" reads the bottom navigation instance in a way that does not match how the bottom navigation exposes it. List rows should build and choose the dark or light palette exactly as the attraction cards do.

Right now isMapSelectedDarkNight combines DarkNightsManager.currentStatus with a comparison of BottomNavigation.instance?.selectedItemId against MainTabBarItem.Map.itemId. Everywhere else, such as CardViewHolder.updateColors, the instance is reached through BottomNavigation.getInstance(). That suggests BottomNavigation offers a function and no instance property, so this reference probably does not resolve. The rest of the expression already uses the property-style currentStatus and itemId, so only the accessor needs to change.

I could add an instance property to BottomNavigation instead. But the other callers already use getInstance(), so I'll align this one caller with them rather than widen that class's surface. The null-safe call stays, which keeps the documented behaviour: with no BottomNavigation, the id is null, never equals the map id, and the method returns false. A test should pin three cases: status on with the map selected gives true, no navigation instance gives false, and status off gives false whatever tab is selected.